The Forms listener property page and its sibling adapter and page classes are full of casts that are no longer needed, such as on getNode(), data() and getProxy(), plus a throwaway boolean. The code should read cleanly, with the same behaviour, so later maintenance is easier.

In FormsListenerGeneralPage, the constructor casts super.getNode() to FormsBaseInstanceNode and node.data() to FormsBaseInstanceData. Both already return those types, probably through covariant return types in the base page and node classes, so the casts are noise. The apply path keeps the result of super.validateInput() in a local b only to test it once. I inline that call into the if and drop the casts. I do not reshape anything further. Null handling for node and the GuiException on failed validation work exactly as before.

The same cleanup runs through the related classes. FormsEnvPage drops the casts on getNode() and data(), plus the MultiColumnWidget cast and its import. FormsListenerPropPage drops the cast on data(). The adapters drop the TreeProxy casts and imports, and onDelete_confirm no longer keeps a retButton local. Nothing new needs testing. The check is that everything compiles without the casts and that opening and applying the listener general page behaves as it does today.